MyRingDownloadActivity no longer builds against the current adapter, view model and network helper. Several calls use names and shapes those classes no longer expose: the adapter's constructor parameter name, the per-item touch listener setter, the view model's click-flag setter, and the one-argument network check. The activity needs to compile again, with behaviour unchanged. A touch-down on an item still suppresses list refreshes. Lifting or cancelling still clears the flag and refreshes after the existing delay. Touches still reach the item click listener, and both network-gated actions still check connectivity first.

The activity builds MyRingDownloadAdapter with a named argument vm. It sets the click flag with mViewModel.setClick(true/false) and calls isNetwork(this) before toggling an item or running all downloads. It installs touch handling through setOnItemTouchListener, and the lambda returns false through the label of that function. These names match Java-style accessors and an older helper signature. The same kind of mismatch appears in sibling screens: RingFragment drops the argument to isNetwork, and other activities go from isShowSort() and isEnd() to property access. So the dependencies have probably become Kotlin classes with properties and a receiver-based helper, and this screen just needs to follow.

I keep the fix mechanical. The named argument becomes mViewModel = mViewModel to match the adapter's parameter. The flag is set by assigning mViewModel.isClick. Both network checks become isNetwork() with no argument. The adapter now exposes onItemTouchListener as a property and no longer has a setter function, so I assign it a View.OnTouchListener built with SAM conversion. That needs the android.view.View import. The return label then has to change to return@OnTouchListener false, because the old label named a function that is no longer called here. I prefer this over a compatibility setter on the adapter: other screens already use property access, and a shim would keep two styles alive.

What has to hold is the touch semantics. ACTION_DOWN sets isClick at once. ACTION_UP and ACTION_CANCEL each clear it and call refreshAudioDatas, but only inside the existing delayed callback, so the refresh still waits for the finger to lift. The listener must still return false. If it consumed the event, the item click listener that toggles downloads would stop firing. The all-download toggle treats a null allDownloadStatus as false and stays as it is.

Testing should check three things: an item tap still toggles its download, a tap while offline does nothing, and a refresh happens only after release, never during a press. Other callers of setClick or the old adapter parameter name probably need the same update, and that still needs a look.